The Robolectric tests that run against the shared gateway database leave rows behind, and they depend on the exact seed contents of the feed. A test that creates paula.reis with her workspace, post and comment never removes any of it. A later test asserts that a fixed caption sits third in the feed, and that fails as soon as another test has added or removed posts. The tests need to clean up after themselves and stop hard-coding feed text that other tests can change, so the suite passes in any order.

Right now the feed test that creates a user paula.reis, with a post and a comment, finishes once "1 comentário" appears. Her post, workspace membership, workspace and user row all stay in the database. The delete test later creates "Rascunho A" and "Rascunho B", deletes them, and then asserts that the row that moves up is "Alguém tem o modelo do relatório semanal?". That only holds if nothing else has touched the feed, so any leftover post from another test shifts the order and the literal no longer matches.

I'll fix this at both ends. At the end of the paula.reis test I'll run deletes through GatewayStandIn.consulta in dependency order: post first, then workspace membership, then the workspace by login_criacao, and the user last. Her comment hangs off her post, so I'll need to check that deleting the post also removes it, probably through a cascade. If it doesn't, the comment needs its own delete first. For the delete test, I'll read the third row's subtitle before opening the comments screen and compare against that captured value both times. That keeps the check honest: whatever sat after the two drafts should move up once each draft is gone. It no longer depends on which seed post happens to be there.

The sibling tests get the same treatment. SendPostActivityTest and FeedHashtagActivityTest delete the posts they create. CommentActivityTest moves to a post with a single seeded comment and deletes its "Show de bola" comment afterwards. The cleanup runs at the end of each test body, so a failing assertion will skip it. I'll accept that rather than restructure everything into @After methods. The assertions should still check real behaviour: deleted drafts vanish from both the list and the database, and the next post moves up into their place.